In CategoryChildFragment's onViewCreated, the RecyclerView's layout manager sits in a local variable named layoutManager1. The trailing "1" suggests a second layout manager that does not exist, which confuses readers. It should get a plain descriptive name, with behavior left exactly as it is.

In onViewCreated I set up the swipe-refresh listener, show the loading tip, and create a LinearLayoutManager from context. Then I configure mRecyclerView with fixed size, that manager, bookListAdapter, and a LoadMoreScrollListener. The manager is held in layoutManager1 and used only once, in setLayoutManager. The numeric suffix is probably left over from an earlier edit. It hints at a sibling variable that is not there, so I want to rename it to layoutManager.

I could instead inline the constructor into the setLayoutManager call. But a named local keeps the setup readable and leaves room to reuse the manager later, for example in scroll calculations. So I only rename. The variable is local to this method, so the two references are all that need updating, and nothing else in the file or the project should depend on the name. Behavior does not change, so no new test is needed. Compiling and checking that the list still loads and paginates is enough.